Several screens import Timber under the alias `Logger` instead of using it by its own name. This includes the competition submission details fragment and a few sibling fragments, dialogs and the digital lab activity. Some of them also call through `Logger.Forest`. The result is that the same library appears under two names across the codebase. Logging calls are harder to search for, and readers have to stop and work out what `Logger` refers to. I want every file to refer to Timber directly and consistently. The tags, messages and log levels must stay exactly as they are.

In the submission details fragment, Timber comes in with `import timber.log.Timber as Logger`. Every log call then goes through that alias: `Logger.tag("czHomeTest")` during recomposition of the top Box, and `Logger.tag("czTest")` when details data arrives and in `onPause` and `onDestroyView`. There is also `Logger.tag("Permission Callback:")` in `onPermissionGranted`. Nothing about these calls is wrong at runtime. The alias just hides the library name, and a search for Timber calls misses the call sites in these files. The digital lab activity goes further and calls `Logger.Forest.tag(...)` and `Logger.Forest.d(...)`, spelling out the companion object explicitly. That is a third form for the same thing.

The fix is to import `timber.log.Timber` plainly and rename each call site from `Logger` to `Timber`. In the activity, `Logger.Forest.x` becomes `Timber.x`, because Timber's static-style calls already resolve to the Forest companion. I considered the alternative of keeping one alias everywhere, but that still leaves the indirection this task is about. A project-wide typealias would do the same. The direct name is what most Kotlin code uses and what lint rules around Timber probably expect.

The care point is keeping behaviour identical. Every tag string, message template and `.d` level has to carry over unchanged, including multi-line chains such as the `onPause` and `onDestroyView` calls. The import must not collide with anything else named `Timber` in these files. I should also check whether any other symbol in these files was called `Logger`, so that a blanket rename doesn't catch it. The other affected files, which include the external URL confirm dialog, the competition entries and details fragments and the digital lab activity, need the same treatment. Some not yet reviewed probably do too, so I'll search for the aliased import project-wide. There's no behaviour to unit-test. A successful compile plus a grep confirming no remaining `Timber as Logger` or `Logger.Forest` is the real check.